The sensor record fields carry generic names that do not match what they hold. The personal ID read from the tag's comment block sits in a field called "checksum". The file name used to prefill the save dialog is called "comment". The product code, product ID and serial number are "name", "data" and "note". The configuration values have similarly unrelated names. This makes the tag parsing and save flow hard to follow and easy to get wrong. Every field should be named after the sensor property it represents, with no change in behaviour.

When a tag is read, Main2Activity fills a Record.Info and a Record.Params from the header, config, values, limits and comment blocks. Each value lands in a field whose name says nothing about its content. Comment bytes 1 to 20 are stored through setChecksum, even though they are a user label. The "A"-prefixed text from comment bytes 21 to 39, or the joined header hex, goes into setName, though it is a product code. The short built from header bytes 21 and 22 goes into setData. The first hex row of the tag id goes into setNote. The save dialog prefills from getComment, minus its last four characters, which is really a file name. It writes the entered label back through setChecksum. Anyone reading the code has to rebuild the mapping from comments alone. The comments already admit the mismatch: "the same field filled from comment bytes 1 to 20".

On the Params side the same problem repeats. The config[1] pair is a sensor type and range index, not a gain code. The five bits decoded from config[2] are burn-out, filter, cold junction, wire and fault output, not mode, gain, offset, wire and pulses. Registers 5 and 6 of config are a table size and a CRC. Register 4 divided by 10 is a calibration method, not a sample count. The six limit words are point 1, point 1 offset, point 2, point 2 offset, gain and offset. The third custom-row value is a decimals count, not a timeout. I want every name to match its meaning so the parsing reads as a description of the tag layout.

I am renaming fields, getters and setters in Record rather than adding aliases or wrapper accessors. Keeping both names would leave the misleading ones in use and double the surface. The trap is that "gain" and "offset" survive with a new meaning. Today they hold config[2] bits 1 and 2. Afterwards they hold limits words 4 and 5, the old divisor and threshold. The bits move to filter and coldJunction. I have to rename the old gain and offset first, then turn divisor and threshold into gain and offset. Otherwise a call site could silently bind to the wrong field and still compile. Every remaining getGain and getOffset use elsewhere needs checking by hand for the same reason.

The change touches more than this activity. MainActivity's parseSensorTag does the same parsing. AppUtils sets defaults for sensor type, filter, cold junction, fault output and gain when validating a mode. The Record javadoc describes which Info fields start empty and which start null. That split carries over: personalId and fileName start as "", while productCode, serialNumber and productId start as null. The fragments that display these values probably need updating. So does the file save and load path, including checkFormat, which the javadoc says relies on sensor type and range index staying consistent. The "checkCalibration" preference key stays the same and still receives the register 4 value divided by 10. Only the getter name changes to getCalibrationMethod.

The control flow stays exactly as it is. The loop over the custom modes {2,12,15} still writes the fixed range on each non-matching pass. A match still overwrites it with the custom row and sets decimals. The freshly read record still has its file name cleared so the dialog opens with no prefill.

A test should parse a fixed set of blocks and check that each renamed getter returns what the old one did. That includes the personal ID from comment bytes 1 to 20 and the product code fallback when the text does not start with "A". It should check decimals being set only for the custom range indices, and gain and offset coming from limits words 4 and 5 rather than the config bits. The test should also confirm that the saved label comes back through getPersonalId.